Several methods store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The cleanup should return these values directly without changing behavior, here in ParcelUtil and in similar spots across the codebase.

In ParcelUtil there are three such spots. The unmarshalling switch's case 1, after checking for the 1001 marker, reads an int hash into `first`, passes it to readValueByHash, keeps the result in `obj`, and returns it. Inside readValueByHash, the Boolean branch assigns parcel.readValue to `o`, and the Map branch assigns parcel.readHashMap to `map`, before returning. None of these locals is used again or changes type, so returning the expression directly reads the same values in the same order.

I am keeping `first`. It names the hash read from the parcel, and inlining it would not shorten much. The LinkedList branch has to stay as it is, because readList fills a list that already exists. The same pattern is being collapsed elsewhere, for example in ContactData, ContactSyncEngine and KscThumbService. A round-trip test of Boolean, Map and the marked case-1 value through a Parcel should show the unmarshalled results are unchanged.